When the oil animation view is started in pull-to-refresh mode, its tick thread picks no degree table, so the pull-refresh animation does not step through any angles. Pull-refresh mode should get a proper angle table, like loading mode and mode 4 do, so the animation plays.

Right now the TickThread constructor switches on its init value. LOADING_MODE sets cDegree to the view's degrees table, and mode 4 sets it to degrees2. Per the Javadoc, mode 4 also jumps the angle to MAX_DEGREE before its first step. Any other mode, including PULL_REFRESH_MODE, leaves cDegree unset, so the pull-refresh path has nothing to step through. The cause is simply a missing case in the switch.

I add a PULL_REFRESH_MODE case that sets cDegree to degrees2, the same table mode 4 uses, but without mode 4's jump to MAX_DEGREE. That way pull-refresh steps through the table from its normal start, and mode 4 keeps its own behaviour. I also update the Javadoc to list the modes that choose a table. A test should start the thread in PULL_REFRESH_MODE and check that cDegree is degrees2, that the angle is not forced to MAX_DEGREE, and that LOADING_MODE and mode 4 behave as before.